Several device flows misbehave. Editing a device while offline changes only its sync flag, so the edit is lost. A stored bill photo never appears when a device is opened. The model sent to the server may not be the one the user picked when a brand has more than one model. A device added without a purchase date may not reach the server with the server's usual empty date. The cropped bill preview on the add screen must show the bill with nothing drawn over it. All of this should work and be covered by tests.

In ViewDeviceFragmentDialog's update path, the online branch starts AsyncUpdateDevice and then calls DBAdapter.updateDeviceDatabyView(data). The offline branch only sets the flag to "false" and never writes the row. So an offline edit such as a new serial number is thrown away, even though the list is rebuilt from the database right afterwards. The fix is to set the flag in each branch and then write the row once, after the if/else. That keeps a single write path and matches what the comment above it should say. I'd rather do that than copy the update call into the else branch.

The stored-bill helper in that screen decodes the Base64 image into a BitmapDrawable and sets it on viewImage. It never makes the view visible, so a device with a bill still shows no picture. Setting the view to VISIBLE there is the small fix. The test fixture that stores a device currently uses the placeholder "empty" as its bill. That gives the view screen nothing real to decode, so the fixture should store an encoded red photo through AddDeviceFragmentDialog.encodeTobase64. The view test can then check that setimg is visible.

The model spinner needs an honest test. With only one Sony model in ProductCodes, "KD-1" is both the first and the only entry, so a bug that always picks the first model would go unnoticed. I'll add a second Sony row, KD-2, and select it. The uploaded ItemName must then be KD-2. Every wait on the local ProductCodes count has to move from 3 to 4, in addTo the add screen helper and in the view test. I still need to look at how the add screen reads the item spinner, in case it probably ignores the user's choice.

After the crop result comes back, the add screen shows setimg. The bill should be the view's background as a BitmapDrawable, with no foreground drawable over it. The test will check that the drawable is null and the background is a BitmapDrawable. I need to look at how the add screen sets the cropped image to confirm where it puts it.

A device added with no purchase date is an edge case. The server should receive SQL Server's empty date, which comes back as 1900-01-01. In the same test I'll open a second add screen from the same home controller, so home has to become a local variable. I'll pick only "Fridge" and add the device, then wait for the second local device to appear on the server. Its PurchaseDate should start with "1900-01-01T00". Whether the client currently sends an empty string or something the server rejects still needs a check.

For the offline case, I'll extend the existing offline test. After the offline add, it will open the second row, enter edit mode, change the serial to S5 and press update. The test then checks that the local row holds S5 and that Myclass.list still has two entries. Nothing is uploaded, and the test already asserts that the server table stays empty. Alongside this, AsyncgetDeviceData reuses one DeviceDetailsData across all server rows, so values leak from row to row. It should create a fresh object for each row, and HomeTest can pin that down with a device that has empty serial and dealer fields.